On the friend-application details screen, the callback for the request (probably accepting or handling the friend request) treats a failure as a success. It refreshes the friend list and new-friend count, and the user is never told that anything went wrong. On failure, the user should see a short error message, and the success-only follow-up should be skipped.

In ApplyDetailsActivity, onEnd(tag, isSuccess, bean) dismisses promptDialog and then always posts UPDATE_FRIEND_LIST and UPDATE_NEW_FRIEND_NUMBER on EventBus and calls ContactManager.getNewData(), along with whatever follows. The isSuccess flag is ignored. A failed request therefore looks the same as a successful one, and it triggers refreshes that have nothing new to show. I will keep the dialog dismissal first so the spinner always goes away. Right after it, I will check isSuccess. When it is false, I show a short Toast using the existing R.string.failure_info resource and return early. That needs an android.widget.Toast import.

I am using a simple Toast instead of a dialog because the screen should stay usable and the user can simply try again. I am not reading a message from bean on failure, because it may be null or unclear. A test should check two things. On failure, the dialog is dismissed, the toast appears, and no EventBus posts or getNewData call happen. On success, the behaviour stays as it is.